The method that reads an input stream line by line never closes the stream. It leaks a file handle or resource on every call: on success, on a failed UTF-8 reader setup, and on a read error. The stream needs to be released on every exit path.

Right now the method wraps `inStream` in an `InputStreamReader` set to "UTF-8" and then in a `BufferedReader`. It loops on `readLine` until it gets null and returns true. If building the reader throws, it returns false. If `readLine` throws an `IOException`, it also returns false. None of these three exits closes anything, so the underlying stream stays open unless the caller happens to close it. Whether callers do that probably needs a look.

I'll add an explicit close on each exit. When reader construction fails there is only `inStream` to close. After that point, closing `bufferedReader` also closes the wrapped reader and the stream. A try-with-resources or a single finally block would be tidier, but the construction failure happens before `bufferedReader` exists. Per-path closes keep the method's existing control flow and its boolean results. Each close swallows its own `IOException`, so a failed close never changes the return value. A test should check that the stream is closed after a normal read and after a read that throws.